Request callbacks for list and object responses, such as message groups, are split across two nearly identical base classes, JsonCallback and JsonCallback2. The difference is unclear and invites drift. All such requests should go through the single JsonCallback so response handling behaves the same everywhere.

Today the message group fragment loads its list through ApiRequest.getAllMessageGroups with an anonymous JsonCallback2 typed on ListDataBase<MessageGroupEntity>. Its onError override calls super and stops the swipe-refresh spinner. Many other screens do the same: the message, message manage, repair history and repair report lists, clue checks, win-bid templates, menu auth, and the Java upload helper. At least one file already imports both JsonCallback and JsonCallback2. Keeping two parallel callback bases with the same generic shape means parsing or error handling can quietly differ per screen.

The fix is to retarget every subclass to JsonCallback, changing the import and the supertype while leaving the override bodies alone. Where both imports exist, the JsonCallback2 import goes. Before deleting JsonCallback2, I still need to check that JsonCallback parses ListDataBase and ObjectDataBase generics the same way. I also need to check that it dispatches onError and onSuccess with the same nullability, or the Kotlin overrides stop compiling. A search for remaining JsonCallback2 references has to come back empty. A test should pin down that loading message groups still parses the list on success and still stops refreshing on error.